The view-model factory interfaces extend a raw, non-generic AssistedViewModelFactory. Because of that, the factory cannot say which view model it builds, so callers lose type safety. Separately, AnalyticsManager and AppEnvironment are imported from scattered, inconsistent packages. Each factory should state its view model type, and these imports should point to one consistent source.

In DocumentsBankAccountViewModel, Callbacks extends AssistedViewModelFactory with no type argument. The same pattern appears in TakePictureViewModel, AddressVerificationViewModel, RegisterViewModel, LeaderboardViewModel and others. AssistedViewModelFactory is probably now generic over the view model it produces. If so, every subclass interface must name its owning class, for example AssistedViewModelFactory<DocumentsBankAccountViewModel>.

The imports also disagree: files pull AnalyticsManager from analytics or analytics8, and AppEnvironment from environment, regulation or appconfig. I am moving all of them to analytics6.AnalyticsManager and regulation6.AppEnvironment. The regulation6 AppEnvironment enum is added with DEV, STUB, STAGE1, STAGE2 and PROD. Whether the old environment.AppEnvironment has the same constants still needs a look, so any when-branches on it keep compiling.

This file needs no behaviour change. The Callbacks binding and the factory that creates the view model probably need checking so the type argument lines up. A compile check, plus a test that the factory returns a DocumentsBankAccountViewModel, covers it.